The generated Moshi adapters import com.squareup.moshi.internal.Util under different aliases, MoshiUtil in some and ConstructorMarkers in others. Readers have to map each alias back to the same class. All adapters should refer to Util by its real name, consistently.

Today this adapter, BenefitOrderInfoResponse_BenefitJsonAdapter, imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias only for DEFAULT_CONSTRUCTOR_MARKER, in the getDeclaredConstructor lookup for the defaults constructor, after the Int mask type. Sibling adapters alias the same class as ConstructorMarkers. The names differ for no reason, and that hides that every adapter uses one helper class. I'll drop the alias and use plain Util. I won't settle on one of the aliases, because the real name is what someone searching for the class will look for. Before that I'll check that nothing else in each file is already named Util. The LocalDateTime alias maps to its own name, so it is harmless and I'll leave it.

Every adapter needs the same edit. BenefitOrderRequestJsonAdapter also calls unexpectedNull and missingProperty through the alias, so each of those calls has to switch too. A stray use of an alias would simply fail to compile, so building the project is the main check. Behaviour should not change. Existing adapter tests should still pass, especially the ones where a missing property falls back to its default through the marker constructor, and the ones for null or absent required keys.